Across the modules, the throttled-click helper and the event bus are each imported from several different packages under different names. This Kotlin view file still pulls `EventBusHelper` from `eventbus` and `clickWithDelay` from `clicks`. It should use the shared implementations so every screen behaves the same way and the scattered duplicates can go.

Right now this file imports `EventBusHelper` from `eventbus` and `clickWithDelay` from `clicks`. Sibling files take the same concepts from `bus`, `extensions`, `viewext`, `ext` and others. The cause is that the helpers were copied into several places, so click throttling and bus behaviour can drift between screens. The project is standardising on `ext.clickWithTrigger` and a `LiveEventBus`. The other files alias these back to their old local names. I'll do the same here, importing `analytics.LiveEventBus as EventBusHelper` and `ext.clickWithTrigger as clickWithDelay`, so no call sites in the body have to change. Renaming every call would mean a much larger edit for no gain in behaviour.

The risk is that the new targets may not match the old ones. `clickWithTrigger` needs a compatible receiver, parameters and lambda shape. `LiveEventBus` needs to provide whatever methods this file calls on `EventBusHelper`. In one sibling file, `getChannelByCls` also had to become `getChannelByNameAndClass`. So I still need to check how this file uses the bus, and whether the `Observer` import is tied to it. A compile of the module, plus a check that a rapid double tap fires only once, would pin this down.